When I export, the output options panel saves the path exactly as I type it. If I give a file name with no extension, the export file gets no extension and is hard to open. A bare name should get the extension that matches the chosen format.

Right now setValues in OutputOptPanel reads the selected index from itsFormatBox and stores it as the format. It stores FORMATS[format] as the type. It then passes the trimmed text of itsPathFld to itsInfo.setPath unchanged, so a name typed without an extension stays that way. I'll compute the path first. Then, if the file-name part holds no dot, I'll add the extension for the format: itsInfo.getExtension() for index 0, ".csv" for index 1, and ".html" for anything else. I check only the name from new File(path).getName(), not the whole path, so a dot in a folder name does not count as an extension.

Any dot in the name, even a wrong one like "report.txt" with CSV chosen, means the name is left alone. That respects what the user typed. I should check that File is imported. A test should cover three cases: a bare name gets the format's extension, a name that already has a dot is unchanged, and a dotted directory with a bare file name still gets the extension.